Tapping the agreement text in the first-launch clause dialog opens the agreement page twice, because the link and the text view both react to the same tap. A single tap should open one page. Also, building the clause dialog with no activity should not crash or show anything.

In DialogUi, the agreement text carries a ClickableSpan whose onClick starts AgreementWebActy. The text view is a link from end to end, and it probably also has its own click behavior. A real finger tap therefore opens the page through the span and then again through the view's click, which the same tap posts. The existing test only calls the span's onClick directly, so it never sees the duplicate. I plan to call widget.cancelPendingInputEvents() inside the span's onClick. That drops the view's queued click and leaves one start. Removing the view's own listener might be an alternative, but it probably serves taps that miss the link. Separately, the DialogUi(Activity) constructor passes a null activity to super and that fails. I'll fall back to MyApplication.getInstance() for the context. BaseDialog's themed constructor also ignores themeResId, so I'll pass it through.

The test needs a real touch sequence, a down followed by an up at the middle of the view, with the looper idled. So I'll add a tap(View) helper to Steps. The link helper already idles the looper. The test should check three things. First, the next started activity is AgreementWebActy. Second, there is no further started activity after it. Third, new DialogUi(null).showClause(null) adds no new clause dialog.